The backup page's status text does not stay readable against its dark background. After a draft is backed up, the success message in the state text view needs to show in white so users can read that the backup worked.

In HomeDraftsTest, backupStoresDraft already checks that the backup page sends the draft through the home to the backup service. It checks that the stored JSON under the draft's id contains "holiday". It checks that tvState shows the vemultitrack_upload_success string. It says nothing about how that text looks, so the success message can come out in a colour that is hard to read on the page's dark ground without any test failing. Whatever sets the text colour lives outside this test, and other code probably handles it; that still needs a look.

I'm extending this existing test rather than writing a new one, because the success state is already set up here. After the text assertion I add one that getCurrentTextColor() on tvState equals Color.WHITE, which needs the android.graphics.Color import. I also update the Javadoc to say the words must read on the dark ground. The test pins the colour after success only; other states are not covered.